The order screen's coroutines and helpers are still typed against the old order status view model, even though the order screen is moving to its replacement view model. The "driver has not enough credit" handler is one of them. As long as it expects the old type, it cannot be started from the new view model, and the move stays half-done. It should work with the replacement view model and report the credit error exactly as it does today.

Right now CreditNotEnoughCoroutine stores an OrderStatusViewModel in its viewModel field and takes one in its constructor. When create builds a copy, it passes that same view model along with the exception and config, so every run reports the same error. invokeSuspend reads chatErrorHandler from the view model. Per the existing comment, it also builds params on each run from the view model's current settings and feature flag manager. The sibling helpers are all being switched to OrderViewModel2: the emitters, WaypointArrivalJob, OrderArrivingJob, the unclaim and start-driving coroutines, and the cast in CallbackDispatcher. So this class has to switch too, or callers holding the new model cannot construct it.

I'm only changing the declared type of the field, the constructor parameter and the two locals. The behaviour stays the same, and the orderStatusViewModel local names can stay. I won't keep the old type behind a cast or add a shared interface. The rest of the package is retyping directly, and a bridge would only prolong the split. I still need to confirm that OrderViewModel2 exposes chatErrorHandler and the settings and feature flag members that invokeSuspend uses. I also need to check that every place that constructs this coroutine now passes the new model. A test should pin down two things: a copy made by create keeps the same view model, exception and config, and a run reports the credit error through the view model's chatErrorHandler.